Setting a negative number into a fixed-length Bytes item currently zero-pads the whole string. -1500 ends up with the minus sign after the leading zeros, so getInt cannot read it back. The sign should come before the zeros, so negative values round-trip in both ASCII and EBCDIC layouts.

In FullBytesMessage, the numeric setter turns the value into a string and left-pads it with "0" to the item length using StringUtils.leftPad. It then writes the bytes through setBytes. For a negative value the "-" is the first character of the string, so the zeros go in front of it, and a value like -1500 becomes zeros followed by "-1500". Reading it back as an int then probably fails or gives the wrong result. GridLimitBytesMessage has the same call and needs the same fix. The project already has NumberPad.numberPad in the generic functions, and it probably puts the sign ahead of the zeros. Using it keeps padding behaviour the same across layouts, so I won't hand-roll sign handling in each message class. That also removes the commons-lang import here.

Positive values should still pad as before. For example, 7 at length 3 becomes "007". A value with more digits than the item length should still be written as is, as the existing comment says. I'm assuming NumberPad keeps that behaviour, and I need to check it. A test should set -1500 into the AMOUNT item of both SMPL_REQ_ASC and SMPL_REQ_EBC and assert that getInt returns -1500.